The Kie role update call to the appliance misbehaves in three ways. When the business service URL has no explicit port, the request URL is built with port -1 and the call fails. When the appliance call hits an IOException, the error is logged and then a partial or empty body is returned, which the caller treats as a normal response. The HTTP client created for each call is also never closed. The call should reach the protocol's default port when none is given, report I/O failures to the caller instead of hiding them, and release the client after each request.

Right now the role handler parses the business service URL and passes `applianceUrl.getPort()` straight into `applianceCallForAppRole`. A comment even notes that this is -1 when the URL has no port and that the value "is passed on as is". The helper then appends the port after a colon, so the request ends up at `host:-1`, which cannot work. Inside the helper, a plain `HttpClient` is built with `HttpClientBuilder.create().build()` and never closed. The `IOException` catch only logs through `CustomLogger.error` and then falls through to return `jsonoutput.toString()`, which may be empty or half-filled. The caller only checks for null and for "Not Found", so an I/O failure looks like a normal result.

For the port, I keep the explicit port when there is one and otherwise use `getDefaultPort()`. That gives 80 for http and 443 for https. I prefer this to leaving the port out of the built URL entirely, because the helper's signature and its URL building stay as they are. I also update the comment so it describes the new behaviour.

For the client, I switch the type to `CloseableHttpClient` and put it in a try-with-resources on the existing try block. The existing `IOException` catch then also covers any failure during close. For the error path, I keep the log line and then throw `UncheckedIOException` with the same message and the original exception as cause. A checked exception would force signature changes up the call chain, and the Javadoc already says other runtime exceptions reach the caller, so an unchecked one fits. I update the Javadoc to say that IOException is now rethrown this way. The trace log after the catch is now reached only on success. Whatever wraps the outer handler method probably needs a look, to confirm that a runtime exception escaping it is acceptable there rather than silently turning into an error JSON.

Tests should cover three things. First, a service URL without a port produces a request to port 80 for http and port 443 for https, and an explicit port is kept. Second, an IOException from the client makes the caller see an `UncheckedIOException` whose cause is the original exception, rather than an empty string. Third, the client is closed on both the success path and the failure path.